The fields of ScreenContentRenderer are named misleadingly. The String given to FillWidthText is called curValue, and the Modifier is called isEditable, which reads like a boolean. Anyone reading or changing this recomposition wrapper can misread what is passed on. The fields and constructor parameters should carry names that match their real roles as text and modifier.

ScreenContentRenderer is a Function2 that holds FillWidthText's arguments for later recomposition. It stores a String as curValue, a Modifier as isEditable, plus changedBits and defaultFlags. invoke ignores the changed value it receives and calls FillWidthText with those fields. It passes updateChangedFlags(changedBits | 1) and defaultFlags unchanged. The names curValue and isEditable do not describe what the values are, and isEditable in particular suggests a flag. I rename them to text and modifier, in the field declarations, the constructor parameters, the assignments and the invoke call.

Behaviour must stay exactly the same. The argument order, the flag arithmetic and the dropped runtime changed value do not change. The fields are public, so any code that reads renderer.curValue or renderer.isEditable elsewhere needs a look and probably needs updating too. Sibling wrappers such as ContentRenderer, TextLambda and ThemedTextLambda are getting the same treatment toward role-based names. A test only needs to pin down that invoking the renderer still passes the same text, modifier and flags to FillWidthText.